OffersDialog3 wires up click handling with raw numeric view IDs instead of named resource references. When resources are regenerated and IDs shift, these numbers stop matching. Taps on the offer list and the map views can then do nothing or open the wrong screen. Click handling should follow the layout's actual views.

Right now OffersDialog3 registers itself as click listener on findViewById(2131362279). In onClick it also switches on the literals 2131362279, 2131362281 and 2131362282, grouped with R.id.iv_offerdetail_pin and R.id.offerDetailLocation. These integers are only valid for one particular generated R class. Any resource change can renumber them and silently break the map and multi-location intents. I'll replace each literal with its named constant: R.id.offerList_View, R.id.imgMapNoPhones and R.id.offerList_ViewNoPhones. The case groupings stay as they are, so the pin and no-phones map image still open OfferDetailMapActivity2. The location views still open OffersMultiLocationActivity. The same kind of cleanup is going into other activities, such as HelpActivity and AddEventActivity2.

I need to confirm those names exist in the layouts this dialog inflates and that they are unique. Two case labels resolving to the same value would not compile. I also need to check that the old numbers really mapped to these views. A test should tap each of these views and assert that the expected activity is launched.